The profile's contact details check e-mail and phone fields while the user types, but web-address (link) fields get no check at all, so a malformed address is accepted silently. Phone numbers are also checked here by a separate inline rule rather than by the validators the app already has for editing. Link fields should show an error under the field while the address is invalid. Phone fields should follow the same validation as elsewhere in the app. An empty value stays valid.

Right now createField returns one anonymous TextWatcher for every type. In afterTextChanged it clears the error for an empty value and checks EMAIL against Patterns.EMAIL_ADDRESS. It checks PHONE with isValidPhone, which shows contact_phone_validation_error. Every other type falls into else and gets no error. A link field therefore gets no check, and the phone rule is a second copy of logic that PhoneValidator already covers. I could add another branch inside the same watcher, for example a URL pattern. But PhoneValidator and UrlValidator already exist, and they take the fragment's view model as well as the context and layout. They probably do more than set the error text, so duplicating their rules here would let the two drift apart. Instead I make createField a `when` on the type: PHONE returns PhoneValidator, LINK returns UrlValidator, and everything else goes to the existing watcher, now a private emailCheck without the phone branch. The isValidPhone import then goes away.

Edge cases to check: createField calls requireContext, so it has to run while the fragment is attached. I also need to confirm that both validators treat an empty value as valid, as the doc comment promises. DetailsType gains LINK, and the fragment has to build link fields through this factory. contact_phone_validation_error may now be unused. Tests should pin down that an invalid e-mail shows contact_email_validation_error and an empty one clears it. They should also check that PHONE and LINK get their validators, and that other types never show an error.